The sale presenter that saves and updates sale records does not line up with the view contract it is meant to drive. It names its view through a `views.` qualifier instead of the interface in the sale view package. It also calls loading, error and failure hooks under names that interface does not use. The sibling presenters have the same mismatch. As a result the presenters do not work against their views. They need to bind to the real interface and call its hooks, while keeping today's behaviour: loading shows at start, hides on every outcome, and only then is the view notified.

Right now SalePhPresenter extends ViewContainer over `views.SaleCallback2`, and its constructor takes that same qualified type. It runs three requests, and they all follow one pattern. onStart calls showLoading. handleSuccess turns the response data into a SaleRecord, copies its fields onto the caller's `sr`, calls hideLoading, and then fires the matching callback: onTempSingleSaved, onPhSaved or onTempSingleUpdated. handleError calls hideLoading and then showError with only the message. handleBusinessError calls hideLoading and then onRequestFailed with the whole response.

The trouble is that this presenter is written against a view surface that does not match the SaleCallback2 interface in com.albefen.lcyg.czb.sale.view. The `views.` prefix probably resolves to nothing usable. The loading, error and failure hooks that the interface exposes go by other names: onClear, onRefresh, onMessage and onItemRemoved. The other presenters have the same issue. SalePhUpdatePresenter uses PhView. ProductSalesPresenter uses SaleProductDocView, and there the list callbacks differ as well. BasketTypePresenter and DgListPresenter follow the same pattern. All of them move to the sale.view interfaces together, so I treat this as one consistent alignment, not a one-off.

I could add aliases with the old names to the interface, or create a `views` package to satisfy the qualifier. Either would leave two vocabularies for one contract, and every view implementation would need to know about both. A better fix is to import the real interface and call the hooks it already declares. The mapping is onClear where loading starts, onRefresh where it ends, onMessage for the error text, and onItemRemoved for the failed response. These names do not clearly say "loading" or "error". Before I commit, I want to check the interface and its implementations to confirm they really play those roles. Nothing else about the presenter changes.

Ordering is the main thing to keep. The existing comment explains why the hide step runs before the success callback: if it ran after, it would close any loading the callback had just started. So onRefresh must come before onTempSingleSaved, onPhSaved and onTempSingleUpdated. I'll update the comment to use the new name so it stays accurate. Every outcome must still end the loading state, including both error paths. The split between the two failure kinds should also stay as it is: the error path hands over only error.getMsg(), and the business-failure path hands over the full response. The field copy into `sr` has to happen before the callback, so anyone holding `sr` sees the server's values.

Beyond this file, the activities or fragments that implement SaleCallback2 must really provide these methods with the intended behaviour. Any code that builds this presenter has to pass an instance of the imported type. The other presenters listed above change in the same sweep. Further callers probably need to be checked for leftover references to the old names.

A test should use a recording fake of SaleCallback2 and drive each of the three requests through success, error and business failure. On success it should check three things: onClear fires at start, onRefresh fires strictly before the specific saved or updated callback, and the `sr` passed in is the same instance with the server's fields copied onto it. On error it should check that onRefresh is followed by onMessage with exactly the error's message. On business failure it should check that onRefresh is followed by onItemRemoved with the response object itself.